The device activation screen keeps its background work running after the view model is destroyed. Per-task status requests and the up-to-60-second wait keep going, and an interrupted wait can surface as an error nobody handles. Separately, a password with non-ASCII characters is copied short, so its trailing bytes are silently dropped before encryption. The work should stop cleanly when the screen goes away, and the whole encoded password should be used.

Right now each task in the activation check is subscribed on its own, and those subscriptions never go into `disposables`. The class also never overrides `onCleared`, so even the latch-waiting stream, which is added, is never disposed. I'll add every task subscription to `disposables` and clear them in `onCleared` before calling super. That is better than disposing only the latch stream, because the task streams would still run and count down a latch nobody reads. Disposing the `fromCallable` stream probably interrupts the io thread blocked in `countDownLatch.await`. The `InterruptedException` would then escape a disposed stream and likely go to the global error handler. So I'll catch it inside the callable and return `activated` as usual. The stream is already disposed, so that value reaches no observer and `activeDeviceLiveData` is not touched. I'll leave a short comment there so the empty catch isn't mistaken for sloppiness.

The password copy uses `password.length`, which counts UTF-16 chars. `data` is the encoded byte array from `toByteArray()`, which can be longer for non-ASCII text, so the copy drops the tail. Copying `data.size` bytes uses the full encoding. ASCII input behaves as before.

Tests should check that a non-ASCII password fills the buffer with all of its bytes. They should also check that clearing the view model mid-wait produces no LiveData event and no undeliverable error.